NotesStringCoroutine does not compile. Its constructor assigns its fields before it calls the superclass constructor. It also extends a coroutine base class under a package that the rest of the listeners no longer use. The class needs to build again and fit the shared coroutine base.

NotesStringCoroutine currently extends SuspendTask from the coroutines package and implements a raw Function2. In its constructor it sets activity, listener and text first and only then calls super(2, continuation). Java requires the super call to be the first statement, so the file does not compile. NotesFlagCoroutine, TrashNotesCoroutine and TagListUpdater have the same constructor-order problem. The other listeners are moving to SuspendBlock in app.continuations, and this class should match them rather than keep an odd base.

I will change the import and the base class to SuspendBlock and parameterize Function2 as <Object, Object, Object>, as the sibling classes do. I will move super(2, continuation) to the top of the constructor. The arity 2 and the three field assignments stay as they are. I should still look at invokeSuspend and create further down to confirm they only use members that SuspendBlock provides. A compile check of the listeners package is the main test. A small behavioral test should confirm that the callback still receives FALSE along with the stored text.